The update-related listeners and dialog click handlers call into Play Core and the Kotlin runtime through short, meaningless names such as k8.a_2, w7.e_2.j, it.c() and uc.a_2.b(). That makes the install-state handling hard to read and review. Please switch them to the real library types and method names, keeping current behaviour exactly: status 11 completes the update, status 6 runs onFailed, and everything else is ignored.

InstallStateListener implements k8.a_2 and takes a plain Object in a(), which it casts to InstallState. It null-checks through w7.e_2.j, reads the status with it.c(), calls getManager().b() on status 11, and on status 6 invokes onFailed through uc.a_2<jc.i_2>.b() when that field is non-null. Any other status returns without doing anything. These calls are probably the same as InstallStateUpdatedListener.onStateUpdate, Intrinsics.checkNotNullParameter, installStatus(), completeUpdate(), Function0<Unit> and invoke(). I plan to implement the typed listener directly so the parameter is already an InstallState. I'll keep the local cast line for now so the body stays the same.

The real work is making sure every reference moves over together. UpdateChecker.onFailed has to become Function0<Unit>, and getManager() has to return something that exposes completeUpdate(). UpdateTaskListener, TitlePopupClickListener, PopupClickListener and ReleasedPopupClickListener need the same renaming. Whoever registers this listener also needs checking, since the method and interface names change. Tests should cover three cases. Status 11 calls completeUpdate exactly once and never onFailed. Status 6 calls onFailed once, or passes quietly when onFailed is null. An unrelated status such as 2 triggers nothing.